The checkbox in the "select all" table column header of the product registration panel gets an extra mouse listener and item listener every time it is rendered. After repeated repaints, a single click fires many times, which makes toggling erratic and wastes memory. Each click should register exactly once. The same header pattern in several other panels needs the same behaviour.

Right now the header renderer's getTableCellRendererComponent, when it finds a table header, copies the header's foreground, background and font. Then it calls header.addMouseListener(this). After that it calls addItemListener(this) on itself. Swing calls the renderer on every header repaint, so these registrations pile up. One click then reaches mouseClicked several times and toggles the item state several times, so the checkbox probably ends up in a state that depends on how many copies are registered.

I'll guard each registration by checking header.getMouseListeners() and getItemListeners() through Arrays.asList(...).contains(this), which needs the java.util.Arrays import. Registering once in a constructor looks tidier, but the renderer only gets the JTableHeader inside this method, so a guard here is the smallest fix.

The same code sits in RadioAnalysisChartPanel, ApPolicyConfigPanel, MeshNodeNativeSnmpConfigComparePanel and MeshwideConfigComparePanel, so they all get the same fix. A test should render the header several times and check that this appears exactly once among the header's mouse listeners and once among its own item listeners. It should also check that one click toggles the checkbox exactly once.